The soul points panel sends its typed amount to the server through a second static handle on the client and a one-line wrapper method. Both duplicate what the client already offers. The panel should use the client's normal text-input path, so there is one way to reach the client instead of two.

Today the client has a static field, sps_to_currency_helper, which an instance initializer sets to this. It also has sendInput(text, type), which only calls sendTextInput(text, type). SoulPointsPanel.submitAmount goes through that field and wrapper, passing type 4. The panel already has Client.instance, and sendTextInput takes the same arguments, so the alias and wrapper add nothing. They are one more global to keep in step. The field could also behave differently from instance if more than one Client were ever built, because each new one would overwrite it.

I will point submitAmount at Client.instance.sendTextInput(text, 4) and delete the field, the initializer block and sendInput. sendTextInput is probably accessible from the panel, but I should check that. I also need to search for any other callers of sendInput or the helper field before removing them. The test should confirm that submitting the panel still sends the field's text as input type 4.